The coin record screen's view methods are named for the wrong things. The method called on request start shows a loading frame but is named "showEmpty". The one called on failure offers a retry but is named "showLoading". The empty-list and end-of-list calls are swapped the same way. This makes the presenter read as if it shows errors and empty states at the wrong moments. Each call should be named for what it visibly does, and screen behaviour should stay exactly the same.

Today CoinRecordPresenter calls four methods whose implementations in CoinDetailActivity do something other than the name says. When a request starts, it calls showEmpty(), which runs loadingFrame.showNormalLoading(). On failure it calls hideLoading() and then showLoading(), which sets up a retry listener that turns load-more back on when tapped. When page 1 comes back empty it calls showError(), which shows the "暂无记录" empty image. Once currentPage >= totalPage or the records are null or empty, it calls showNetworkError(), which finishes load-more, stops paging and appends a tail row. The nearest fix would be to keep the names and change which methods the presenter calls, but that would change what the user sees.

So I am renaming instead, in the CoinDetailView interface, the activity and the presenter together, so every call site keeps reaching the same implementation. The four names become showLoading, showNetworkError, showEmpty and showNoMoreRecords. The presenter comment about the first page should also name showEmpty. The seq != requestSeq guard and the hideLoading call stay as they are. Any other class that implements CoinDetailView probably breaks and still needs a look.

A test with a mocked view should pin the mapping down. onStart should call showLoading. A failure with a current seq should call hideLoading and then showNetworkError. An empty first page should call showEmpty. Reaching totalPage or getting an empty list should call showNoMoreRecords. An empty first page triggers both of the last two calls.